Two things go wrong in play. When the car hits a piece or leaves the road, it is turned back to an earlier heading from its trail, but it is always drawn pointing at 180 degrees. So the picture and the real heading disagree until the player steers again. Also, on the last level, tapping the hint that ends the level opens the level-up screen. Pressing fire at the same point correctly shows the congratulations screen. Both the sprite and the tap should match the real state of the game. Up/down keys on the high-score screen should also be handled only once.

Two near-identical recovery blocks run when the trail holds at least 45 points. One handles leaving the road and the other handles hitting a piece. Each one sets `angle` from the `TrailPoint` at index 40, which the comment describes as 8 samples old. Each then rebuilds the four `car.rotatedFrames` from `car.scaledFrames`, but it always uses a fixed 180.0F instead of that angle. The stale comment says frames are reset to the constructor's starting heading. That only looks right when the car happened to be heading 180. At any other heading, the sprites show the car facing one way while the physics move it another, until the next steering input redraws the frames.

The fix is to pass `angle` to `ImageUtil.rotate` in both blocks, working from the scaled sources the same way steering does. I could instead leave `angle` alone and only reset it to 180. That would match the picture, but it throws away the point of reading the trail, which is to restore a heading the car really had. Rotating from `scaledFrames` rather than from the current `rotatedFrames` also avoids stacking rotations. The `setImage` calls after the rotation stay as they are. They already take their sizes from `rotatedFrames[0]`, so a frame turned off the square grows, and that is fine. I will rewrite the comment in the first block so it no longer claims a fixed 180-degree reset.

The second issue is in the handler that advances from the level-end hint when `world.phase == 1`. It always sets `nextState = stateLevelUp` before going to `stateTransition`. The fire-key path already reaches the congratulations state on the final level. This tap path does not check the level, so on level 10 it offers a level-up that does not exist. I will branch on `LevelSetup.level == 10` to choose `stateCongrats`, matching the key path. A shared helper could remove the duplication, but this handler is one branch in a long chain, and a two-way choice inline keeps it readable. The number 10 should match whatever the key path compares against; I still need to check that.

The third issue is the up/down handling. Both branches currently forward to `highScore.keyPressed(keys)` when `state == stateHighScore`. I believe the high-score screen already receives these keys through another route, so forwarding them here would move its cursor twice per press. I still need to confirm that route exists before dropping the two branches. Otherwise the high-score screen would stop responding to up and down altogether. The `setKeyFocus` calls after each chain are unaffected.

For edge cases, if the heading 8 samples back was exactly 180, the new code draws the same frames as before, so nothing regresses there. When the trail holds fewer than 45 points, neither block runs, and that stays unchanged.

Tests should pin down each behaviour. For the collision, a test can force the heading to 200 before reversing so the trail fills with that heading. It then puts the car back on its original row, drives it into a piece, and asserts that `angle` is 200. It should also paint the front sprite on white and check that the top-left corner pixel stays white. An empty corner proves the frame really was drawn off the square and not at 180. The corner check already exists inline in the steering test, so it belongs in a shared helper. For the level change, a test starts level 10 and coasts to the last lap. It then taps the centre of the screen and waits past play and transition. Finally it asserts that the state is 9, which is the same state the fire key reaches.